Tapping a home sub-section item goes through the shared click handler, which still expects the old sub-section view holder. The home sections now bind these items with the category view holder, so the handler needs to accept that holder and keep working.

In ClickHandler, case 17 unpacks the HomeSectionAdapter, the HomeSubSection item and the holder. It casts the holder to SubSectionViewHolder and also reads SubSectionViewHolder.VIEW_TYPE into a local viewType that nothing in the visible lines uses. The home adapters are being reworked alongside this, with enum and comparator renames in other files, and the sub-section holder is giving way to CategoryViewHolder in homeRd.adapter. Keeping the old cast would either fail to compile or throw a ClassCastException when the click fires.

I'll cast the third argument to CategoryViewHolder instead and drop the viewType local along with the SubSectionViewHolder import. I'll write the class with its full package name, com.app.pepperfry.homeRd.adapter, rather than adding an import, which probably avoids a clash with another class of the same short name. The m.o null checks and the rest of the branch stay as they are. I still need to check that the site building this click passes a CategoryViewHolder as the third argument. A test should tap a sub-section item and confirm the handler runs without a cast failure.